In the unit list, rows sometimes show the wrong subtitle, icons or dimmed text after scrolling or when the list updates. A recycled row keeps these from whatever unit it showed before, and for a unit with no type, or a type the list does not recognise, nothing replaces them. Each row should show only what belongs to its own unit, with no leftover subtitle, icons or faded look from another row.

In onBindViewHolder I call holder.bind(unit, selectedUnit) first, then a switch on getUnitType() overrides per-type details. Right now bind() sets the name and, per the comments, selection, download-icon visibility and the progress bar. It never touches binding.title (the subtitle text), the drawables on the ImageViews behind binding.progressBar and binding.button, or the alpha on the name, subtitle and icon. So a recycled holder carries those over. Any branch that doesn't set them, and the null or unrecognised-type path most of all, shows stale values. I could add an else or default branch that clears them, but that only covers one path and would have to be kept in step with every branch. Resetting inside bind() puts the baseline in one place, which matches how visibility is already handled there. The reset clears the title text, nulls both drawables, and sets full alpha through ApiUtils.setAlphaByState(..., true). That call probably means the enabled or opaque state, but I should confirm that.

Then I need to check that every type branch sets what it relies on again: its subtitle, its icons, and any dimming. Otherwise the reset would blank values that used to survive only by accident. I'll update the comments in onBindViewHolder to list what is now reset. A test should bind a row for a typed unit that sets subtitle, icons and dimming, then bind the same holder to a null-type unit. The subtitle should be empty, the icons cleared and the alpha full.